In the horizontal subscribe cards, tapping a card's follow button and then scrolling before the server replies can flip the wrong card. When the follow/unfollow call succeeds, the attention state lands on whatever record the holder happens to show at that moment, not on the one that was tapped. The holder may also redraw with that record's data. The state should always be set on the record that was actually tapped. The holder should only refresh its view if it still shows that record.

Right now the click handler looks up the record by the holder's adapter position and calls spiderUtil.attention or unAttention. Later, onSuccess works out the record again by calling getChildAdapterPosition on itemView, taking it modulo the data size, and fetching it from the adapter. It sets the attention flag on that record and calls setData(cur, item). The comment above that code claims this guards against recycling, but it does the opposite. If the holder was rebound to another record while the request was in flight, the position now points at the new record. The wrong one gets the flag, and the view is redrawn with it.

My fix is to keep two references on the holder. setData stores the record it is currently showing, and the click handler stores the tapped record before firing the request. In onSuccess I set the attention on the stored clicked record. I return early if there is none. I only call setData again when the clicked record is the same object as the bound one. If the holder has moved on, the data is still correct, and the next bind will show it. I compare by reference because the adapter hands back the same objects. I keep the existing early return on the adapter check.

One edge case is a second tap on a different record before the first reply arrives. That overwrites the stored clicked record, so the earlier reply would be applied to the later one. This still needs a look. A test should do three things: tap follow, rebind the holder to another record, then deliver onSuccess. It should check that only the tapped record's flag changes and that the holder's view is not redrawn.